The transfer code in TransferService and its sender and receiver classes is cluttered with throwaway locals that are used once and with redundant casts such as (long), (double) and (int)(100). This makes the transfer path harder to read and review. It should be tidied so it reads plainly, with no change at all to behaviour, wire format or progress reporting.

In TransferService the sender loop copies entry.getPackageName() into a local f before building the File. The receive progress computes totalReceived over getFolderSize() with both sides cast to double. The end broadcast puts (int)(100) as progress. Only one cast is needed for floating division, since the divisor is widened once the dividend is a double. A literal 100 is already an int. Inlining f changes nothing either. I keep the comments about a zero folder size giving infinity or NaN, because that division stays the same. The same pattern runs through the other classes, so I tidy them together. That means single-use locals in FileReceiver, FileSender, TransferState's ratio and FileServer's SocketException, plus (long) casts on readCount in += loops where widening is implicit.

The risk is changing evaluation order or type. In FileSender the taskIndex string becomes partIndex + "-" + fileIndex. Since "-" sits between the two, the ints are not added numerically, and the result stays the same. writeInt still sends partIndex before writeLong. A test should pin down that progress values, including the zero-size case, the index sent and read, and the log strings all stay the same.